Two text layout bugs in World's rendering. A plain message (currentTextId -1) gets line breaks computed with whatever font was active before, not the message font, so wrapping at 220 pixels can be wrong. The hint box also jumps to near the top of the screen when notice data exists but no notice box has been drawn yet.

In the plain-message branch, the code calls spriteSets[5].measure(currentText, 220, 0) and only then calls setFont(0) before painting. That means textWidths is built with the previous font, which is probably font 3, set after an action press. Glyph widths can differ between fonts, so the wrap points won't match what paint draws. The fix is to select the font first and then measure. Moving the call is enough, and nothing else in the branch needs to change.

For the hint, hintY becomes noticeParams[11] - 40 whenever noticeParams is non-null. If slot 11 is still 0 because no notice box has been positioned yet, the hint lands at -40, off screen. I'll treat 0 as "not drawn" and fall back to 80. The assumption is that a real notice box never sits at y 0, and I should confirm that with whatever code writes slot 11. Tests should check that wrapping matches font 0 metrics, and that hintY is 80 when slot 11 is 0 and slot 11 minus 40 otherwise.